Each drawer screen (main, actors, favourites) repeats the same toolbar setup: it holds its own Toolbar field, looks it up, installs it as the support action bar, and passes it to the drawer setup. The drawer base should own this, so that every screen gets its toolbar from one place without the copied code.

Today MainActivity, ActorActivity and FavoriteActivity each declare a Toolbar field. In onCreate each one finds R.id.toolbar, calls setSupportActionBar and then setupDrawer(toolbar). These three lines are the same in every subclass. BaseActivity's documentation already requires a fixed layout contract (drawer_layout, main_container, nav_view). Since each of these layouts also carries a toolbar with the id toolbar, the lookup can join that contract. I move the field and the lookup into BaseActivity. setupDrawer() takes no argument, finds the toolbar itself and sets it as the support action bar before it wires the drawer.

I prefer this to keeping the parameter and only adding a helper, because a parameter lets a caller pass a toolbar that differs from the one the drawer should use. Every subclass calls setupDrawer() and drops its Toolbar import and field. I also update the class javadoc to name the toolbar as part of the required layout and point to the new signature. ActorActivity posts ActorTitleRunnable after setup, and that ordering stays the same. Any other caller of setupDrawer(Toolbar) would break, so that still needs a check. A check should confirm that each screen still shows its action bar and drawer toggle.